Toasts built from string resources in MobileVerifyActivity are still created through `CustomToast.makeToastFromResource`. The rest of the app is moving to a single `CustomToast.makeToast` entry point that takes a resource id. The empty-mobile and empty-captcha prompts should use that entry point too, so the whole project follows one toast convention.

Today `sendAuthCode` checks the mobile number, and `submitVerification` checks the mobile number and the captcha, with `TextUtils.isEmpty`. When a field is empty they build a toast with `CustomToast.makeToastFromResource(this, R.string.mobileverify_mobile_empty / mobileverify_captcha_empty, 2000)`, show it, and return early. Many other call sites are switching to `CustomToast.makeToast` with the same arguments: activity or context, a `R.string` id and 2000. That suggests the resource-id variant is being folded into `makeToast`, probably as an overload. I still need to confirm that `makeToast` really has an `(Context, int, int)` signature and resolves the string resource instead of treating the int as text. I also need to check whether `makeToastFromResource` remains in `CustomToast` once the migration is done.

The fix here is a straight rename at the three call sites. The arguments, the 2000 duration, the `.show()` calls and the early returns all stay the same, so behaviour should not change. A quick check should confirm two things: an empty mobile still shows the `mobileverify_mobile_empty` text, and an empty captcha shows `mobileverify_captcha_empty`, with neither one stopping the flow beyond the existing early return.